Opening game details swallows failures without a trace, so when the detail intent can't be built nobody knows why. Also, the game-update navigation can crash with a null pointer when no web intent can be built. Failures should be logged and this flow shouldn't crash.

Right now the detail-navigation path wraps GameWebIntents.createDetailIntent in a try block whose catch names the exception "ignored" and does nothing. Any failure there disappears, which makes field reports about detail pages not opening impossible to diagnose. I want to keep the recovery behavior, which is to fall through with whatever intent state exists, but record the exception through ErrorLogger.logError with a tag like "createDetailIntent". I'm not rethrowing, because callers probably expect navigation to degrade quietly rather than crash.

In the game_update path, buildWebIntent's result goes straight into putExtra. If buildWebIntent can return null, and the guard I'm adding assumes it can, that line throws before startIntent runs. I'll guard only the putExtra call and still pass the intent to startIntent. That relies on startIntent tolerating null, which I still need to confirm. A test should pin down that a null from buildWebIntent produces no crash, and that an exception from createDetailIntent gets logged.